In the sales report screen, some local variable names do not match the data they hold. The year list loaded from the "SaleReport" response is held in a variable named for weekly data, and the month-wise totals use names with a day prefix. This is a pure readability fix with no change in behaviour. It makes the code easier to follow and lines it up with the same cleanup being done in the mortality report and farmer list screens.

Right now, the method that fills the year spinner reads json1.get("SaleReport") into weekly_response. It splits that on "\nn" to get the entry count, then splits on "\n" to add lines 1 through that count to Sale_List. The entries are years, so "weekly" misleads anyone reading it. In the month-wise branch, the response is split on ":" and the four parts go to txt_monthwise_wt, txt_monthwise_birds, txt_monthwise_avgRate and txt_monthwise_avgWt. Yet the locals are d_tot_sale_wt, d_tot_birds, d_avgRate and d_avgWt, and the "d_" prefix is probably copied from a daily handler. I'll rename them to year_response and to m_-prefixed names. I'm using the same year_response name the mortality screen gets, so both report screens read alike.

This is only a rename. The split markers, loop bounds, index order and setText targets all stay exactly the same. The names are local, so nothing outside these methods needs to change. I'm deliberately not fixing the other oddities here, like re-splitting on every loop pass or rebuilding the adapter each time, so the change stays easy to review. The check that matters is behavioural equivalence. Feeding in a fixed SaleReport string and a colon-separated month response should give the same spinner items and the same four text values as before. Compiling also confirms that no old name is still referenced.